The device settings screen has fallen behind the shared pieces it depends on. The base UI library now offers a single list dialog and a message dialog whose message setter has a different name. The device-check, menu-settings and timestamp requests now live in a different package and are started differently. As a result, this activity no longer builds against the rest of the app. It should build again and behave exactly as it does now. That means the same pickers for Wi-Fi, G-sensor, video quality, mic, volume and speech sensitivity, the same timestamp and factory-reset confirmations, and the same device checks, so the settings page keeps working for users.

Right now DeviceSettingActivity builds every option picker with ListSelectDialog. It sets a title, passes the names together with the current index from helpers like indexOfApkPwrOnWifi or indexOfGSensor, and registers a ListSelectDialog.OnItemSelectedListener. Its confirmation dialogs call MessageDialog.setMessageText. This applies to the factory-reset success notice, the timestamp prompt in case 7 and the reset prompt in case 10. The activity imports DeviceCheckTask, MenuSettingsTask and TimestampTask from the api.task package, and three request chains finish with send(). None of that matches the shared code any more, so the screen fails to compile.

The base UI module now has ListDialog. It exposes setTitleText, setItems(items, checkedIndex) and setOnItemSelectedListener with a nested OnItemSelectedListener that has onItemSelected(int position). That is the same shape the pickers already use, so for the six pickers the fix is a type rename with the call sequence untouched. Other callers, like the force-update dialog in AppConfigManager, already use MessageDialog.setMessage. I will switch the three setMessageText calls over to it and keep setTitleText, setSingleButton, setNegativeButton and setPositiveButton as they are.

For the requests, DeviceCheckTask, MenuSettingsTask and TimestampTask move to the api.request package. The three send() calls, at the Wi-Fi passport load, the device connect path and one settings call, become execute(). My reading is that these are the moved request types. I still need to confirm which object each of the three chains builds, because the callback bodies do not name it. The other tasks stay in api.task: FactoryResetTask, the SetApk* tasks, SetGSensorTask and WifiPassportTask. I will check that whatever method they currently use to start still exists, rather than assume they switched too. I could add a send() alias on the new request base or keep a ListSelectDialog subclass. I am not doing either, because the rest of the app is already moving to the new names, and keeping both would leave two ways to do the same thing.

One edge case is the checked index. ListDialog shows a single-choice list with a checked row only when the index is 0 or more, and a plain list otherwise. If an indexOf* helper finds no match it probably returns -1, so the dialog would show without a check mark instead of failing. In that case the picker's "position != index" comparison means any tap counts as a change. ListDialog also calls dismiss after reporting the tap, so callers must not dismiss it again. The Wi-Fi picker has a comment saying that re-choosing the current entry just reports success. That logic sits in the listener, so it carries over unchanged.

Other things to check: any layouts or code elsewhere in this module that still reference ListSelectDialog or setMessageText, plus imports of the three moved classes in other activities of the same package. The unused imports in this file, such as TextView and the layout imports, stay as they are.

For testing, the key point is that the module compiles. Beyond that, each picker should open with the current value checked, and picking a different row should fire the matching Set* task while re-picking the current row should not. The timestamp and reset confirmations should show their message text, and the device check, menu settings load and timestamp sync should still reach their callbacks through execute(), including the error path that reloads the Wi-Fi passport.